The point repository implementation no longer matches the remote data source it wraps. The data source now reports each call as a success-or-failure result, and several response fields have different names. The repository still reads values straight off the calls and uses the old field names and named arguments. It also does not match its own interface on getUser's return type. On top of that, setUserBirthday is a bare TODO that crashes when called. The repository should build against the current data source, turn failed calls into exceptions, and let callers really update the user's birthday.

Right now every repository method reads the data source's return value as if it were the response data itself. It does fetchSettings()?.user, fetchDetails(id).workout, fetchStatus(id).workouts, and so on. The data source interface is now declared with results wrapped in Result (login, register and the new setUserBirthday entry all complete with a Result of their Data type). None of those property reads line up anymore. setUserBirthday has no body beyond a TODO, so any caller gets a NotImplementedError.

For the unwrapping, I'm going with getOrThrow() right at each call site, just before the existing mapping. The repository methods already return plain domain values (User?, Workout, List<Workout>, Boolean) rather than Result. A failed remote call should surface as the exception the Result carries. That keeps the repository's public signatures unchanged. Other options, such as getOrNull or folding failures into empty lists or false, would quietly turn network errors into "no data". Those would also break distinctions callers probably rely on. For getUser, the old safe call on the fetch goes away. A failure now throws, and only a genuinely absent user in a successful response yields null via user?. The PointRepository interface changes to declare getUser(): User? so the override matches.

The remote interface is written in Java, so Kotlin named arguments can't be used against it. The calls to submitForm, createOrder and fetchItems have to become positional. I need to keep the order exactly as the old names implied. For submitForm that's metric types, then sample limit, then the ISO date string. For createOrder it's insight types, then interval, then limit. For fetchItems it's the workout id, then difficulty, energy and instructor, each still defaulted to 0 when missing. A swap between two Int positions would compile and be wrong, so I'll check the declared parameter order in RemoteApi. Several response fields now carry the GraphQL field names. recommendations becomes workoutRecommendations, the rating response's result becomes rateWorkout, and the save response's result becomes saveWorkoutRecommendation.

setUserBirthday follows the setUserGoal pattern. It logs the intent, calls the data source's setUserBirthday with the string, unwraps, reads setUserBirthday.success, logs and returns it. SetUserBirthdayData reuses SetUserGoal as its payload type, so .success is already there. The birthday goes out as the raw string the caller passes. The mutation types it as DateTime!, so callers need to pass a format the server accepts. I'm not reformatting it here.

Edge cases are worth stating plainly. For the rating path, the existing comment about a failed update returning the workout unchanged without an exception still covers a success flag of false. A failed Result, however, now throws before that branch is reached. Null entries in recommendations and insights are still dropped by mapNotNull. The SetUserBirthdayAdapter throws a NullPointerException if the field is missing from the response, so that becomes a failure at the data source level. Other implementations or fakes of the data source probably need updating to return Result too, and I'll look for any callers that depended on setUserBirthday being unimplemented.

Tests should use a fake data source. Each method should map a successful Result into the right domain values. Each should rethrow the exception from a failed Result. getUser should return null when the user field is null. The positional arguments should reach the data source in the intended order, especially the three ratings and the limit and date pair. setUserBirthday should return the server's success flag, both true and false, and forward the birthday string unchanged.